The main sticky tab code in LotteCommonRecyclerViewFragment no longer builds against the current sticky types. The promotion info, scroll data, sticky data variants and scroll position info now expose their values as Kotlin properties instead of getter methods. The view model now owns the sticky state, and its sticky LiveData carries a nullable MainStickyData. The fragment should compile against these types and behave exactly as before: same sticky view creation per type, same manual scroll target and offset handling, and the same show/hide rules for the sticky header.

Today the fragment reads sticky state from mViewModel: mainStickyPosition, mainStickyPromotionMap, mainStickyScrollData, mainStickyLiveData and mainStickyLiveScrollPosition. It reads values through getter calls such as getChildrenCount(), getMainStickyType(), getDealData(), getStickyData(), getOffset(), getScrollPosition() and getUuid(). The sticky types in com.renlavel.on.sticky probably declare these as Kotlin vals now. If so, the get-prefixed calls no longer resolve and the fragment fails to build. The view model declares mainStickyLiveData as MutableLiveData<Pair<UUID, MainStickyData?>>, so the value the observer switches on can be null.

The fix is mechanical. I replace each getter call with property access: childrenCount, mainStickyType, dealData, stickyData, offset, scrollPosition and uuid. I could add getter-style methods back on the sticky types, but that fights the property design the view model and the other callers already use. A bridging extension for each getter would only add noise. Using properties in the fragment is the smallest change that matches the types.

The `when` over mainStickyData needs its own decision. Its subject is a nullable sealed type, and the compiler requires every case to be covered, null included. I cover null with an empty branch. Before this change, a null value matched none of the type branches, so no sticky view was created. An empty null branch keeps that: no MainStickyCreateView call and no crash. I considered filtering null out before the `when`. An explicit branch is clearer about intent and keeps the exhaustiveness check useful if a new MainStickyData subtype is added later.

The surrounding logic must not move. In the main sticky observer, size still falls back to -1 when the promotion map has no entry for the UUID, and the fallback comment still applies. In the scroll position observer, manualScrollItemPos is still the scroll position when offset is 0 and one less otherwise, matching the example in the comment (position 20 with offset 120 stores 19). The recycler still stops scrolling and calls scrollToPositionWithOffset with the same position and offset. The visibility window is still tested against scrollPosition, and the header is shown with the info's uuid. The getMasterItem(...)?.getBaseItems() call stays a method call. I should check whether that type changed too, and whether other callers elsewhere, such as MainStickyCreateView and MainStickyScrollListener, still use the old getters.

Alongside this, the view model carries the sticky maps and LiveData. Its paging callback now takes ListDiffPair<ViewHolderItem>. Its request manager setters become property assignments. The fragment's paging registration probably needs checking against the new callback type, though that is outside this file's sticky code.

A test should pin down the manual scroll target for offset 0 and for a non-zero offset, and that a null sticky payload creates no view and throws nothing. It should check that each MainStickyData subtype still routes to its MainStickyCreateView builder with the right payload: dealData for the deal variant and stickyData for the rest. It should also confirm that the show/hide decision uses the position from mainStickyPosition, with size falling back to -1 for an unknown UUID.